SecurityDatabase still hands out a job manager that is an empty anonymous JobManager with no behaviour. Nothing real needs it. I want that dead accessor gone so nobody builds on a stub. Callers such as the scheduling action should also be tidied of leftover no-op code around it.

SecurityDatabase holds a static JobManager built as an empty anonymous class, and getJobManager simply returns it. In SchedularAction, the user-list handler calls SecurityDatabase.getJobManager() and discards the result, so that call does nothing. The same method declares an existUser list, defaults it to an empty ArrayList, and never reads it or sets it as a request attribute. I'm dropping the job manager field and accessor and trimming the class comment to user and organization managers. That means every caller of getJobManager must go, and the discarded call here is one. Other callers across the project still need a search, and the JobManager type itself may become unused.

While in this class, I'll also remove the unused existUser variable. The daySchedularList forward can be returned directly rather than through a temporary. Neither touches behaviour. allUser still defaults to an empty list, is still set on the request when the org exists, and the same forward name is returned. A test should confirm the user-list page still gets allUser for a valid orgId and that compilation succeeds without getJobManager.